The goods add/edit form's binding, like several other binding classes in the app, registers its views by raw numeric resource ids. Those numbers only hold for one particular build of the resource table. When resources are added, removed or renumbered, the lookups stop matching, and views end up in the wrong slots or are never found. The view-to-slot mapping should follow the layout's real view ids, whatever numbers they get.

Right now the static initializer of ActivityGoodsAddOrEditBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362452 and maps them to slots 12 through 19. Slots 0 to 11 come from mapBindings walking the layout. Because the keys are literals, nothing ties them to the generated resource class. Any change to the resource set can shift an id, and the mapping then silently points at a different view or at none. In that case the constructor's casts into the bindings array could fail or pull in the wrong widget. The numbers also hide which views are meant, such as ll_status_main, btn_scan_code or btn_save.

The fix is to key each entry on the matching R.id constant and import com.pelvano.wfwh.R. Each slot number stays exactly as it is, and so does the 20 passed to mapBindings, which has to stay above 19. I prefer this to re-syncing the literals, because that would break again on the next resource change. The same literals show up in sibling bindings (group new, market chose goods, goods product, sort, manager, coupon, express scan, member), and those get the same treatment. Some of them already use R.id for a few entries, so the style is consistent. A test should inflate the layout and check that each slot from 12 to 19 holds the view whose id it is registered under, with the expected type.